When the app directory can't be resolved, the module and temp directory getters don't return null. They build a path like "null/<name>" and try to create it. They should return null in that case, as documented, so callers don't write files to a bogus relative location.

Today the module directory getter and getTempDir concatenate the result of getAppDir(context) with File.separator and a fixed name (Module_NAME or TempDir_NAME). They then call FileUtil.createDir and return the path. The comment says each getter returns null when anything fails. But if getAppDir returns null, string concatenation silently turns it into the literal "null". No exception is thrown, so the catch never runs, and the caller gets a path starting with "null/". createDir may even create that as a relative directory somewhere.

I'll check the result of getAppDir explicitly and return null before building the path or calling createDir. Relying on the catch block wouldn't work, because nothing throws here. The existing try/catch stays for real failures. Other getters in the file built the same way probably need the same check, so I'll look at them. A test should stub getAppDir to return null and assert that both getters return null and that createDir isn't called.